The phone helper class is hard to read and hard to trust. Variables and parameters have vague names such as ret, tmp, PhoneType, activity, l1 and l2. The fake-headset answer routine is full of bare numbers and raw strings for intent actions, flags, key codes and the permission. The comment describing the synthesized key events is wrong. CloseSpeaker passes a stream-type constant where a flags value belongs. I want the class to say what it means, with the Android framework's own names, while answering, service lookup and speaker control keep behaving exactly as they do now.

The service-discovery helper runs "service list", keeps each line that mentions ITelephony, cuts out the text between the tab and the colon, and collects the names in a list called ret through a temporary called tmp. If nothing matches it returns null rather than an empty array. getITelephony takes that name as a parameter called PhoneType, which looks like a type and starts with a capital. I will rename these to serviceNames, serviceName and serviceName. The parsing, the null-when-empty contract and the reflective ServiceManager.getService call stay as they are. Only the names and the javadoc @param tag change.

The headset trick is the hardest part to read. It broadcasts "android.intent.action.HEADSET_PLUG" with flags 1073741824 and a MEDIA_BUTTON intent carrying KeyEvents built as (0, l1, 0, 79, 0, 0, 0, 0) and (0, l2, 1, 79, 0, 0, 0, 0). These are framework constants in raw form. 1073741824 is Intent.FLAG_RECEIVER_REGISTERED_ONLY, 79 is KeyEvent.KEYCODE_HEADSETHOOK, and 0 and 1 are KeyEvent.ACTION_DOWN and ACTION_UP. The action and extra strings match Intent.ACTION_HEADSET_PLUG, ACTION_MEDIA_BUTTON and EXTRA_KEY_EVENT. I will use the named constants rather than adding my own comments next to the numbers, because the names carry the meaning and cannot drift from the values. l1 and l2 become downEventTime and upEventTime.

While doing this I notice that the comment saying each event "uses the same time for down time and event time" is false. In the KeyEvent constructor the first argument is downTime, and here it is 0, while the second, eventTime, is the current time. I will correct the comment to match the code rather than change the arguments, because the task is a readability pass and changing the timing could affect how receivers treat the press. The permission string "android.permission.CALL_PRIVILEGED" appears twice, so I will refer to it as CALL_PRIVILEGED. That name has to resolve. I need to check whether it comes from a static import of the Manifest.permission constant or from a field in the class, and add whichever is missing, so the value stays exactly that string.

On the speaker side, OpenSpeaker and CloseSpeaker take a Context but call it activity, even though any Context works and only getSystemService is used. I will rename it to context. CloseSpeaker's setStreamVolume call passes AudioManager.STREAM_VOICE_CALL as its third argument, which is the flags parameter. The documentation for these methods describes the volume as set with no flags, so the intended value is 0. As far as I know the stream constant is also 0, so writing the literal 0 states the intent without changing behaviour. I will also rename the caught exception from ignored to e, since it is printed, not ignored.

The same kind of clean-up is happening elsewhere in the project: context parameter names in the window activity, isSupported parameters in the preferences helper, and apkUrl/res in the download helper. Nothing in this class depends on those. Callers of OpenSpeaker, CloseSpeaker and the service helpers pass arguments by position, so renaming parameters needs no call-site edits. The method names themselves stay unchanged.

Tests should show that nothing observable moved. For the helper that parses "service list", feed it a line like "5\tphone: [com.android.internal.telephony.ITelephony]" and expect "phone", and expect null when no line matches. For the headset path, capture the broadcast intents and assert the action strings, the flag value 0x40000000, keycode 79, actions 0 then 1, downTime 0, and the permission string "android.permission.CALL_PRIVILEGED". For CloseSpeaker, check that setStreamVolume receives the voice-call stream, its maximum volume, and flags 0.